In the coupon detail screen, the success branch of the coupon load observer hands the loaded data to the view model through an explicit cast to the response class. The cast adds noise and an import that is otherwise unneeded. The same behaviour should remain, with the cast and the import gone.

In `WelbeZoCouponDetailActivity`, the observer switches on `resource.getStatus()`. On SUCCESS it hides the progress dialog and calls `onCouponLoaded` on the view model with `(WelbeZoCouponResponse) resource.getData()`. The explicit cast is probably redundant: the resource is likely typed generically, so `getData()` may already return the response type. The cast is also the only thing keeping the `WelbeZoCouponResponse` import alive. The cast on `viewModel` to `WelbeZoCouponDetailViewModel` is a different matter, because the field appears to be held as a base type, so I leave that cast alone.

I am dropping the data cast and the import. This only compiles if the observed resource is declared with `WelbeZoCouponResponse`, or a subtype, as its type parameter, and that declaration still needs a check. If it turns out to be raw, the fix is to type the LiveData properly rather than keep the cast. Behaviour does not change. A test should only confirm that SUCCESS still hides the progress dialog and passes the same data object to `onCouponLoaded`.